The Downloader class has leftover noise in its POST and GET request methods. Locals such as `status`, `array`, `rcv` and the `byteseq` reassignment are written once and never read. The catch blocks route a null through a final variable before returning it. The output stream is opened and written to inside one parenthesised expression. None of this changes behaviour, but it makes the request code harder to read and review. The goal is to clean it up so the methods read plainly while doing exactly what they do today.

Both request methods open an HttpConnection and return null for any response code other than 200. They read the body into a byte array and return null from the catch after printing the stack trace. Along the way they keep several dead locals. `status` is assigned inside the if condition and never read again. `array` exists only so the catch can set it to null and return it. `rcv` is declared in the GET method, and its uses probably need one check across the whole method before I drop it. At the end of the GET branch the trimmed array is assigned to both `byteseq` and `response`, but only `response` is returned.

I'll compare `conn.getResponseCode()` directly against 200 and return null straight from the catch. The `openOutputStream().write(body)` one-liner becomes two statements: assign `ostream`, then write. Nulling `ostream` after `close()` stays in place, so the finally block still won't close it twice. The trimmed-copy branch only needs to assign `response`. I'm not adding helpers or restructuring the read loops. The point is that the control flow stays identical: the same early return on non-200, the same null on exception, the same finally cleanup.

Other classes get the same treatment, such as ResourceManager's discarded `System.currentTimeMillis()`, `new Hashtable(5)` and `objectCache.size()` calls, and the redundant cast and `0 +`. A test should pin down three things: a non-200 response yields null, a thrown exception yields null, and a body with and without a known length comes back byte-for-byte unchanged.